ProgressBar no longer fits the reworked Action base class. Items are now laid out, styled and redrawn through a different contract, so a progress bar placed on a screen is not sized, styled or refreshed like the other items. It should behave like them again.

Action now does the sizing itself. Its final layout(availableWidth, availableHeight) subtracts paddingLeft and paddingRight and then calls the abstract layoutText(firstLineWidth, availableWidth, availableHeight). ProgressBar still defines layout(containerWidth, containerHeight, containerPadding). With a different signature that is only an overload. It is never called, and the abstract method stays unimplemented. I will rename it to layoutText and drop the padding parameter, because the base class now handles padding. I keep the containerWidth and containerHeight names so the body stays as it is. I still need to check that the body does not read containerPadding anywhere. firstLineWidth can be ignored, since a bar has no wrapped first line.

Styling goes through applyAttributes now. Both overloads need renaming. The rule that label font and colour come from the style only when max is not -1 must stay. When the value changes while the bar is shown, it should call repaint rather than refresh. I need to confirm that Action provides repaint and applyAttributes(Style, boolean). A test should check that a bar in a Panel sizes to the width inside its padding. It should also check that the label style applies only when max != -1, and that a value change on a shown bar redraws it.